The inventory screens are hard to follow because the store and activity methods have misleading names. One "fetch purchase order products" call actually opens the order list. Others say "action" when they mean the store's mode. I want every caller to use names that say what happens, with behaviour unchanged, so the order and fulfil flows can be read and changed safely.

This listener handles a tap on an order product row. For a purchase-order form whose transaction type is "orderForm", it records the transaction as the selected product and sets the PO type on both the store and the activity. It then fetches order products with the first flag true and returns early. Otherwise, on a purchase-order form, a "po" transaction switches to "inventoryPOFulfill" and anything else to the PO type. It then fetches with the flag false. The logic is fine. The trouble is the vocabulary. The store's setAction really sets a mode. The activity's two-argument fetchPurchaseOrderProducts really shows the purchase order list. Meanwhile fetchOrderProducts is the call that loads products for a chosen order.

I am renaming at the source instead of adding comments or wrappers, because the old names keep misleading every caller. In this file that means moving to the store's mode setter and the activity's product fetch under its purchase-order name. The arguments, the early return and the order of setting store mode before activity action all stay as they are. The other callers need the same treatment: the purchase, sell, fulfil, list and load paths, plus store calls like reset and setProducts.

One thing still needs a look: the activity already has a three-argument fetchPurchaseOrderProducts called from the load task, so it must end up as exactly one method. A test should pin down which mode each transaction type produces and the first flag passed to the fetch.